In the connect logic of AbstractFileTransferTransport, the local variable holding the user-authenticator adapter is named `ua`. It is read in several places across a long method: where it is created and attached to the file system options, where it is reset after a successful resolve, and in the retry path when authentication fails. The cryptic name makes this retry-on-auth-failure flow hard to follow. Rename it to something self-describing, with no change in behaviour.

Right now the method declares `UserAuthenticatorAdapter ua = null`. It assigns it only when `requiresAuthentication()` is true, building it from the profile and the parent component when that component is an AWT `Component`. It then registers it through `DefaultFileSystemConfigBuilder.setUserAuthenticator`. Inside the resolve loop, `ua.reset()` runs after a successful resolve. If a `FileSystemException` is not an authentication cancellation, the loop checks `ua.isUsed()` and calls `increaseCount()` to retry. Otherwise it rethrows. A reader has to scroll back to the declaration to learn what `ua` is, which hides that it drives the retry.

I'm renaming it to `authenticator`, since that matches the role the comment already describes ("the options' authenticator"). I'm choosing a local rename over pulling the adapter into a field or a helper. Its lifetime is one connect call, and widening its scope would change semantics for no gain. Every use is inside this method, so all of them have to change together: the declaration, the assignment, the setter call, the null check and the `reset` call, and the null check plus `isUsed` and `increaseCount` in the catch. Nothing else refers to the local. The null guards, the `break`/`continue` flow and the exception mapping stay exactly as they are. No new test is needed. The existing connect tests, including the retry and cancellation paths if they exist, should still pass unchanged.